The battery section of the device info screen builds its temperature value with a cast that does nothing, since dividing by 10.0 already yields a double. The cast adds noise and implies a conversion is needed. It should go, and the displayed value must not change.

When the battery readings arrive, the code builds a string array for the handler. Temperature comes in tenths of a degree Celsius and goes to TemperatureFormatter.format as temperature / 10.0, wrapped in an explicit (double) cast. Because the divisor is the double literal 10.0, Java already promotes the division to double. The cast has no effect and only makes a reader wonder whether some conversion is intended. I am dropping it. This fits the other clarity edits going in alongside it, such as naming SDK levels and styleable indices instead of using raw numbers.

I am leaving the voltage expression alone. Its (float) cast narrows a double before DecimalFormat formats it, so it is not a plain no-op, and changing it is outside this cleanup. The resulting value is the same double as before, so a reading of 315 should still reach the formatter as 31.5. A test should confirm that, and that 4200 millivolts still shows as "4.2V".